When a player in the friends list has no profile icon, the fetched entry stores the literal text "null" as the icon value instead of an actual missing value. Consumers then treat it as a real icon reference. A player with no icon should come through as having no icon, just as a missing handle or missing block timestamp already does.

In FriendsListFetcher, each player becomes a SocialPlayerServerEntry. The icon argument is built with a string template around profileIcon?.onNGPPlayer_ProfileIcon?.item. When any link in that safe-call chain is null, the template still produces the four-character string "null", so the entry never carries a real null for the icon. The handle and block timestamp arguments use plain safe calls and already pass null correctly. I can make the icon follow the same pattern: a safe-call toString() on item. That keeps a String when an item exists and yields null otherwise. It also matches how createdAt is handled right below it.

The presence timestamp uses the same template trick before being handed to SocialUtils.parseOnlineTimestamp. I am not touching that here, because it changes what that function receives, and its handling of a null input still needs a look. I am updating the comment above the constructor call so it no longer claims the icon becomes "null". A test should fetch a player without a profile icon and assert that the entry's icon field is null, not the string "null". It should also check that a player with an icon still gets its item as a string.